When uploading local rooms to Salesforce fails, the screen never learns about it. On an error result the inventory sync is cancelled and the error report usually doesn't reach observers. If an exception is thrown, it is only printed and nothing is reported. Either way the progress stays stuck and the user gets no error message. Both failure paths should report an error, with the status entry set to zero progress and an error message.

Right now `uploadRooms` checks the result of `saveLocalRoomOnSalesforce`. On `Status.ERROR` it first calls `viewModel.jobSynInventory.cancel(...)`, then sets "Status__c" to a zero-progress `ProgressStatus` and emits `Resource.error`. The liveData block probably runs inside that same job, or under it. Cancelling first would make the next `emit` throw a cancellation instead of delivering the error. My fix is to set the status and emit the error first, then cancel the job as the last step of that branch. I could drop the cancel altogether, but the KDoc says the sync job is to be cancelled on error. Keeping it, just moved after the emit, respects that. The catch block has the same gap: it only calls `printStackTrace`, so observers see nothing. I'll make it mirror the error branch. It sets "Status__c" to zero progress with the generic error text and emits `Resource.error`, using the exception's message and falling back to `R.string.error_message`.

One edge case: `catch (exception: Exception)` also catches `CancellationException`. If the scope is already cancelled, the new emit in the catch will probably throw again and propagate, which is acceptable. `hashmap` is nullable, so the `?.set` calls stay as they are. I'll update the KDoc to describe the new order. A test should check three things. An ERROR result produces an error resource whose "Status__c" entry has progress 0. The sync job is cancelled only after that emit. A thrown exception also produces an error resource carrying the exception's message.